Saving a wall status while offline, or when the connection drops mid-request, never finishes properly. The save should end in a clear connection error the screen can show, not hang in loading or fail without feedback. Nothing should be cached unless the server accepts the change.

In `EditStatusViewModel`, saving a status posts `Resource.Loading` to `statusLiveData`. It then launches on the IO dispatcher and awaits `apiServices.updateWallStatus(WallStatus(status))`. Only after that does it check `response.isSuccessful` and call `cacheStatus`. An HTTP failure still yields a response and goes through that check. A network failure, though, makes `await()` throw an `IOException`, which escapes the coroutine. The LiveData then probably stays stuck on Loading, or the exception reaches whatever handler the scope has. Either way the user gets no useful result.

I plan to wrap only the await in a try that catches `IOException`. On that path I post `Resource.Error(e, ErrorKind.Connection)` and return from the launch. I avoid catching every exception, because that would also hide programming errors and swallow cancellation. The connection error kind may need adding, and the UI that reads these errors needs a look so it shows a fitting message. A test should make the API throw an `IOException`. It should then check that Loading is followed by an Error with the connection kind, and that `cacheStatus` is never called.